The string-building helper in the shared UI helper class has a name that doesn't say it seeds the builder with an initial value, and it sits among other vaguely named helpers. The helpers are getting clearer names, so every screen that builds display text this way, including the mutual fund ARQ recommendation list, needs to use the renamed entry point. What users see must not change: return figures still show in brackets with a spaced percent sign, such as "(12.3 %)", for the one-, three-, five-year and inception values.

In the recommendation adapter, each of the four return fields (getFirstyrreturn, getThirdyrreturn, getFiveyrreturn, getInceptionreturn) is checked for null. When a value is present, it is wrapped by calling AppUiHelper.newStringBuilder("("), appending the raw value and then " %)", and the result is set on the matching TextView. The output is right. The problem is only the helper's name, which is being replaced by newStringBuilderWith across the codebase as part of a wider renaming of AppUiHelper methods. Similar renames appear elsewhere, such as setTextRes becoming setTextFromAppResource and showToast becoming showToastFromContextResource.

Because this adapter calls the old name, it has to switch to newStringBuilderWith. If the old name is dropped from AppUiHelper, which seems likely, this file would otherwise stop compiling. I am keeping the call sites as they are rather than inlining a plain new StringBuilder("(") or a string concatenation. Routing through the helper matches the other adapters, such as MfArqHoldingAdapter and MFMergerLumsumDetailAdapter, which are also moving to newStringBuilderWith. The seed string, the appended values and the null guards all stay the same, so the NAV branch and the rest of the binding are unaffected.

I should check that newStringBuilderWith has the same contract as the old helper: it takes the seed string, returns a StringBuilder that can be appended to, and passes the seed through unchanged. I also need to make sure no other caller of the old name is left anywhere in the project. A test should bind an item with a return of "12.3" and assert that the text reads "(12.3 %)". It should also check that a null return leaves its view untouched.